Two problems in the slide layout. First, adding a child with addView(child) crashes when the child has no layout params yet, although plain ViewGroup.addView would give it default ones. Every added child should still be pinned to the bottom. Second, in upright (vertical) mode, children that scroll past the top or bottom edge are not wrapped the way they are horizontally. Views still on screen jump, while views that have left stay gone. Vertical wrapping should behave like horizontal wrapping.

In addView the code casts child?.layoutParams straight to LayoutParams. A child with no params gives a null, so the cast throws, and its own comment says so. I'll fall back to generateDefaultLayoutParams() when the params are missing, then set gravity to Gravity.BOTTOM as before. A null child no longer fails the cast, because the fallback also applies when child is null. The fallback covers a null child as well as a child that has no params at all.

The vertical wrap has the same fault in both places where isUpright is handled. The check "top in 0..temp" offsets by -temp a view whose top is still inside the layout. The bottom check compares bt against `bottom`, which is the layout's own position in its parent's coordinates, not a local size, and then pushes the view down by temp. The horizontal branch right below handles the left edge correctly: a view with lf in [-temp, 0) has crossed the left edge, so it moves +temp. I'll write the vertical checks the same way. A view with top in [-temp, 0) moves +temp. A view with bt in (measuredHeight, measuredHeight + temp] moves -temp. Both bounds are exact: a view flush at top 0 or bt == measuredHeight stays where it is. The edit goes in both handlers, and the other edge cases in those handlers probably need a quick look too. Tests should cover addView with a bare View, and the boundary values of top and bt in upright mode.